EraseView's method names don't say what they do: misspellings like "Orignal" and "Fliped", crossed scale variable names, a zoom-named flag for auto mode, and a setter named for the original bitmap that actually clears the overlay. Callers should read correctly, with unchanged behaviour.

When the user says "Yes" in confirmEffect, the handler calls eraseView.resetAdder(), then eraseView.setOriginalBmp(null), then applyEffect(effectId). The doc comment says this clears the view's original bitmap. But EraseView keeps two images: setImages stores its first argument as sourceBitmap and its second as overlayBitmap. The call probably just nulls overlayBitmap, so both the call and the comment name the wrong thing. Since I'm renaming the EraseView side anyway (getOriginalErasedBitmap, getFlippedErasedBitmap, setImages(source, overlay), setAutoMode(isAuto), heightFit/widthFit), this caller has to follow.

I could rename the setter to something overlay-flavoured and keep passing null. A no-argument clearOverlay() reads better and can't be handed a stray bitmap. The Yes path keeps its order: reset, clear, apply, dismiss. The No path is untouched, so effectEdited stays false. Any other callers of setOriginalBmp still need a look. A test should check that after "Yes" the overlay is cleared before applyEffect runs. It should also check that a 100x50 bitmap in a 400x400 view still gets zoomScale 4.